Call sites across the codebase cast the result of AsyncServiceFactory.createAsyncService to the service class they just passed in. Some also cast controller, model or resource values that already have the right type. In ForceRegisterDialog, both the availability check and the registration click cast to RegisterUserAsyncService. These redundant casts clutter the code and hide what the types really guarantee. They should go, with behavior unchanged.

In ForceRegisterDialog there are two paths that create a RegisterUserAsyncService and call loadUser(name). One is the availability check with null extras. The other is the register click, which passes a bundle holding is_user_register_clicked and the guest username. Both wrap the factory result in a cast to RegisterUserAsyncService. If createAsyncService is declared generically, returning the type of the Class argument, the cast adds nothing. The same pattern shows up in the Viber connect listener, the missions list, the premium button listener and HoldingsFragment. That points to one cleanup across the project, probably after the factory and the controller getters gained precise return types. I still need to confirm that signature before dropping the casts.

I'll only remove casts and leave the callbacks, bundles and call order as they are. In the first path I keep the local service variable. The second path can chain loadUser directly. There are no edge cases: a successful compile shows the types line up, and runtime behavior does not change. Existing tests for the registration flow should pass untouched. A quick check is that both paths still call loadUser with the same name and the same extras, null or the bundle.